The new OBS live-panel test sits in another package. It needs to wait on the main looper until a condition holds, and it needs to fetch the stub server's recorded state. The broadcast test already has both helpers, but they are package-private, so the OBS test cannot reuse them. The test should not have to copy them.

BroadCastTest has two package-private static helpers. The first is run(BooleanSupplier), which advances the main looper in 50 ms idle steps until the supplier returns true or 10 seconds of wall time pass. The second is get(path), which reads the whole body of a path on the StubServer into a string. The OBS publish test lives in com.mivenia.ui.stream.broadcast.obs.publish. It needs run to wait for the viewer counter, the chat list and the close result. It needs get to poll /test/activities for the recorded activity. Because of the package boundary it cannot reach either helper.

I could duplicate the helpers in the new test or move them into a shared support class. The smallest step is to make both methods public and leave their bodies as they are, so run keeps its timeout and poll step and get keeps its UTF-8 read. run throws no error when it times out, so callers still have to assert afterwards, as the new test does. No other code needs to change.